The settings screen is still tied to the item callback of the start screen's section. Its result listener and the static show2 entry point have to accept the item callback of the settings item in the date/time settings fragment, so that fragment can open this screen and be notified. The adapter's bind step also reads its items through an unclear field. It should read the adapter's current list.

Right now RalneVikSettingsScreen imports app.screen.StartScreen. Both its public resultListener field and the callback parameter of show2 are typed as StartScreen.RalneVikSection.ItemCallback. show2 pops the current screen, makes it the parent, and keeps the callback so it can be notified when this screen is destroyed. The section that opens this screen is moving to SettingsFragment in app.datetime, so the callback type has to follow it: SettingsFragment.SettingsItem.ItemCallback. I only retype the field and parameter. How the callback is stored and used stays as it is. Every caller of show2, and anything else that assigns resultListener, probably needs a look to confirm it now passes the new type, and StartScreen's nested type may become unused.

Separately, onBindViewHolder casts c_4.f.get(position) to RalneVikItem. That field name is unclear and ties the adapter to its base class's internals. The same pattern is being replaced in PushMessageAdapter, which now uses getItem. Here I use getCurrentList().get(position), which reads the list the adapter currently holds. A test should check that tapping a bound row after the list has been updated reports the item at that row's current position, because the click listener is reset on every bind. It should also check that the callback passed to show2 is the one notified when the screen is destroyed.